The REST model classes expose fields and accessors that no longer match what the service API uses. FlinkJobInfo, for example, carries jobType, queueName, sqlBody, entrypoint and mainClass. The models should be trimmed to the fields still in use, so they stay small, accurate and easy to maintain.

FlinkJobInfo currently declares eight private fields with getters: jobId, name, jobType, status, queueName, sqlBody, entrypoint and mainClass. These objects are probably populated by JSON deserialization from service responses. I want to keep only jobId, name and status, since the others appear to be unused model surface. The same pruning applies across sibling model classes: jobType in ResponseJobInfo, sqlBody in FlinkJobTemplate, createTime in TsdbInfo, description in CreateTsdbReq and CreateFlinkJobTemplateRequest, and runningTime in QueryFlinkJobMetricsResponse.JobMetrics, whose doc comment has to be updated to match.

I could mark these fields deprecated instead of deleting them, but that keeps dead surface around. Removing them is a breaking change, though. Any caller of getJobType, getQueueName, getSqlBody, getEntrypoint or getMainClass still needs a look across the project before I delete them.

One edge case is how the JSON mapper treats unknown properties. If responses still send these keys and the deserializer fails on unknown fields, parsing will break, so I need to check that configuration.

A test should deserialize a full job response into FlinkJobInfo and confirm that jobId, name and status still come through.